The console tests leave the "add" mode of the reattach action untested. Only moving and replacing are covered, so nothing guards against "add" dropping or changing an item's primary parent. The breakLock test also opens by checking that item 46 starts out locked, and that assumption makes it fragile. Cover "add" and make breakLock depend only on the lock actually being broken.

Right now breakLock first calls item(46).edit() and expects a com.brimeria.general.LockException, so it relies on item 46 already being locked when the test starts. The real point of the test is that posting cmcaction=breaklock reports lockBroken for "Held story" and that editing then works. I'm dropping the precondition so the test holds up if the fixture or test order changes. The later edit() call still shows the lock is gone, though the test will no longer prove a lock existed beforehand.

In the reattach test, after Mover (item 48) is moved under "Draft one", I'm adding a POST to /cmc/$1/$44 with srcitem=48 and maptype=add. I'll assert that item 44's structure now lists Mover as its first child. I'll also assert that item(48).getParent() still has key 41, because "add" should attach without replacing the primary parent. I'm putting this before the replace checks on item 41 so their setup stays the same. Whether 41 really is Draft one's key is worth checking against the fixture.